The topic DAO's query callable looks up cursor column indices through an unclear helper, `d0_2.j`, imported from `androidx.lifecycle`. Cursor column handling has nothing to do with lifecycle. The name says nothing about what the call does or whether it fails on a missing column. Anyone reading the query code has to look up the helper to learn its contract. We want the column lookups to use Room's documented cursor utility, the one that throws when a column is absent, so the intent is clear at the call site. The behaviour of the topic queries should stay the same.

Today every branch of `TopicQueryCallable` opens a cursor through `DbQueries.query(dao.db, query, false)`. There are three branches that build a list and one that reads a single row. Each branch resolves six column indices: id, name, shortDescription, longDescription, url and imageUrl. It does this by calling `d0_2.j(cursor, name)`. The helper is imported from `androidx.lifecycle`, which is an odd home for a cursor utility. Its name tells a reader nothing. The surrounding code treats the result as a valid index and passes it straight to `cursor.getString` inside the row loop, so the helper probably behaves as a lookup that throws on a missing column. That inference holds only if it really throws and never returns -1; I should confirm this before relying on it.

The need is readability and a clear dependency on the right library. Room ships `androidx.room.util.getColumnIndexOrThrow(cursor, name)`, and its name states the contract: it returns the index or throws if the column is not there. Using it makes each branch say what it does. It also stops the DAO from reaching into a lifecycle artifact for database work. I am replacing the import and all twenty-four call sites: six columns in each of four branches.

I considered calling `cursor.getColumnIndexOrThrow(name)` directly on the Cursor. That would drop the Room import entirely. Room's utility, however, exists because the platform method can miss columns whose names come back wrapped in backticks or prefixed with a table name in some SQLite versions. Room's helper also tries those forms before giving up. If `d0_2.j` already does that extra matching, switching to the platform method could quietly change behaviour on some devices. Room's top-level function is the closest documented equivalent, so I'm using it. Another option was to factor the six lookups into one shared helper, since they repeat verbatim four times. That would also be a structural change to code that otherwise mirrors generated DAO output. I'm keeping the scope to a like-for-like replacement.

Edge cases stay where they were. The lookups sit inside the same `try` blocks, so any close or cleanup that follows still runs if a column is missing. The single-topic branch still treats an empty cursor as an error when `moveToFirst` returns false, and it still reads only the first row when several match. The non-null `String` reads in the loops are untouched. A NULL in any of those columns therefore still fails the same way as before, as the existing comment in the first branch describes.

Other code has to be checked too. The module needs a dependency that exposes `androidx.room.util.getColumnIndexOrThrow` as a top-level Kotlin function; depending on the Room version, it may only be reachable as a static on `CursorUtil`, so the build files need a look. Other DAOs in the project probably call `d0_2.j` the same way and should move together. If that happens, the `androidx.lifecycle` import may become unused elsewhere. I should not remove it without checking its other uses.

A test should pin the contract rather than the helper. It should insert topics into an in-memory database and confirm that each query branch returns entities with every field mapped to the right column. It should also confirm that a projection missing one of the six columns raises an `IllegalArgumentException` instead of returning bad data. For the single-topic read, the test should assert that an empty table still produces the error and that multiple matches yield the first row.